TicketSync still looks up the signed-in person through the user-id accessor on the current-user helper. The project now speaks of "authors", and ticket logs should be scoped to the signed-in author's id. Its doc comment should use author wording too, so naming stays consistent.

Right now the init block of TicketSync calls CurrentUser.AppHelperInstance.getUserId(context)!!. It passes the result into TicketLogRepository together with the organisation and context, and it builds an AuthorManager for the session. The class already works with authors through AuthorManager, but the id lookup and the class doc still say "user". I want to switch the call to getAuthorId on the same helper. I keep the !! because the documented contract still holds: construction throws if no id is stored. I leave the local variable name userId and the repository signature alone to keep this change narrow. Renaming them is optional.

The doc comment needs the same wording change so it matches. Other callers of getUserId probably need the same update. I still need to check whether getUserId is kept or removed in CurrentUser. A test should confirm two things: the repository is built with the stored author id, and construction still throws when no author id is stored.